The tracking model classes, Shipment2 among them, do their constructor null checks and equals comparisons through a helper imported as `s.x.c.i`, calling methods named `f` and `a`. Nobody reading them can tell what those calls do, which makes the classes hard to review and maintain. They should instead use the Kotlin runtime's standard, clearly named helpers for parameter null checks and null-aware equality. Behaviour must not change: the same parameters stay required, the first null argument is still the one reported, and equality still compares the same fields.

Right now the Shipment2 constructor checks eight string parameters in order: bol, carrier, customerImageUrl, customerName, statusCode, statusReasonCode, timestamp and statusUpdateUrl. On the first null it calls `i.f` with the parameter's name and then runs `throw null`, so no field is ever assigned. The equals method compares shipmentId, sortIndex, trackingOn and shipmentOrigin with `==`, and compares every string field through `i.a`. The constructor comment names `i.f` as the function that receives the name of the null argument. It is unclear what `i`, `f` and `a` mean, and anyone reading the class has to guess. Event, Geofence, Location2, GeofenceTrigger and DwellTimeEntity all follow the same pattern.

I am switching to `kotlin.jvm.internal.Intrinsics`. From what the call sites pass, `i.f` appears to report a null parameter by name, and `i.a` appears to be null-aware equality. The named Kotlin counterparts are `checkNotNullParameter(value, name)` and `areEqual(a, b)`. The new check takes the value as well as the name, so each call passes the parameter itself and then its string. I am not adding local helpers or using `Objects.equals` and `Objects.requireNonNull`. The Kotlin intrinsics are the conventional names for exactly these checks, and using them keeps every model class consistent with one import.

I am keeping each `if (x == null)` guard and the `throw null` that follows it, so control flow does not change. If the check throws, that exception surfaces. If it somehow returns, `throw null` still raises a NullPointerException before any field is set. Check order stays the parameter order, so when several arguments are null, the first one in the signature is still the one reported. The fields are public and mutable, so they could be set to null after construction. `areEqual` should treat two nulls as equal and a null compared with a non-null as unequal, and I expect that to match what `i.a` did, though I should confirm it. The primitive comparisons and the equals branch structure stay untouched.

Beyond the code, the Shipment2 comment that names `i.f` as the receiver of the null argument's name has to be reworded to name the new call. The same goes for the similar comments in GeofenceTrigger and DwellTimeEntity. Every other model file still importing `s.x.c.i` has to change in step. I need to search the project for any remaining users of that import, and confirm that the Kotlin stdlib is on the compile classpath of this module.

A test should construct a Shipment2 with each string argument set to null in turn and expect a NullPointerException that names that parameter. It should also pass two nulls and check that the earlier parameter is the one reported. For equals, it should cover identical instances, instances that differ in one field at a time, and instances whose string field has been set to null on one or both sides.